When a player fails a level and declines the revive, the revive and failure screens show a life as lost ("-1"), but the life count never goes down and the life timer does not start. A failed level should actually cost a life, except while unlimited lives are active.

In GameFlowController, the fail path stores the score into session statistics, reports the loss through ActivityRegistry.reportLose, then calls prepareLevel and the effect layer's onFail. Nothing along that path touches the player's lives. The dialogs decide to show "-1" based on whether a health point will be lost, so what the screens promise and what the game does have drifted apart.

The fix is to consume the life right there in the fail handler, gated by WastageService.willLoseHealthPoint(). That is the same condition the screens probably use, so the displayed "-1" and the real loss cannot disagree. It goes before prepareLevel so the life is gone by the time the failure dialog and any retry read the count. It should not be done in the dialog, because it has to happen once per loss however the screen is closed. Under the unlimited-lives buff the check is probably false, so no life is taken. Tests should check that declining the revive shows "-1", drops the count by exactly one, and starts the life timer (the life text is no longer "full"). They should also check that retrying plays the level again with no further loss, and that with unlimited lives active there is no "-1" and no drop.